The user profile screen no longer builds against the current shared modules. The popup menu, result-code helper, dialog helper, config manager, colour lookup, left-drawable helper and photo wall adapter it relies on have been renamed or reshaped elsewhere. The screen should compile again and behave exactly as before: the same error handling when the profile fails to load, including the special close-the-screen cases; the same verification badges and icons; the same report and blacklist menu; and the same photo wall setup. The companion video and moments screens are being brought in line alongside it.

Right now UserSpaceActivity calls several APIs that the project has moved away from. It imports ActionMenuPopup and uses setOnItemClickListener and show, treats isSpecialResultCode as a property imported from the net package, shows the 10016 dialog through AccostDialogHelper, reads AppConfigManager.instance, calls ResourceUtils.getColor, uses a setLeftDrawable extension on TextView, and passes volumeEnable to the UserSpacePhotoWallAdapter constructor. The neighbouring changes show the same kind of drift: VideoShowFullActivity.startDetail is now called directly rather than through launcher, the adapter's video view uses start and setVolumeEnable, and DynamicFragment now types OnLoadMoreStatus as OnLoadMoreStatus<Any?>. So the work here is to align this activity with the shapes those modules now expose, not to change any behaviour.

For each call site I move to the form the project now provides. The popup becomes MorePopupWindow, which takes setListener with a MorePopupWindow.MorePopupListener that still has onItemClick(position) and onCancel, and is shown with showAtView(binding.root). isSpecialResultCode comes from app.net.result and is now called as a function. The dialog helper for code 10016 becomes SollatixDialogHelper.showDialog with the same arguments and the same finish callback. AppConfigManager is reached through getInstance(). The colour lookup for the nickname count text uses getColor2, and the left drawables on personAuthTv and nameAuthTv go through ViewVisibilityUtils.setLeftDrawable, which takes the view as its first argument. I considered keeping thin local wrappers that keep the old names alive, but that only hides the drift and duplicates helpers the project already has, so I call the current APIs directly.

The photo wall adapter's constructor parameter is now named autoPlay. I keep passing isVolumeEnable, read from the "volumeEnable" preference, so the value the adapter receives does not change. Whether the saved volume setting really belongs in an auto-play slot is unclear from the name alone; I leave the value as it is and note that the adapter's use of this argument still needs a look.

The control flow must stay exactly the same. When the profile load fails, code 10016 still opens the dialog and finishes only from its callback. Every other failure still shows a short toast, and only special result codes post a finish after 300ms so the toast stays visible. One subtle point is that isSpecialResultCode moves from a property to a call, and I must invoke it rather than reference it, or the condition would no longer mean the same thing. The menu still receives report and then either remove_blacklist or add_blacklist depending on isBlocked, so position 0 stays report and position 1 stays the blacklist toggle.

Outside this file, the adapter, DynamicFragment and VideoShowFullActivity get their own alignments: the thumb view id replaces coverImage, looping replaces loop, lastPage replaces isLastPage, and the listener becomes OnItemActionListener with onUserSelected. Other screens that still import ActionMenuPopup, AccostDialogHelper or the old setLeftDrawable extension probably need the same treatment, and I still need to search for those.

A test should first confirm the module compiles. Beyond that, it should check that a 10016 failure shows the dialog without an immediate finish, that a special result code finishes the screen after the delay while an ordinary error does not, that the more menu sends index 0 to report and index 1 to the blacklist action, and that each verification state shows the matching text and icon.